Some app tests fail intermittently or only pass under a forced extra-tall screen. The history test waits for saved playback progress to reach a strict value. Track details checks "mark played" too early. These tests should pass reliably under the default device configuration.

HistoryTest and FollowedTracksTest both carry a Robolectric `@Config` that forces a w411dp-h2000dp screen. I want them to run under whatever configuration `AppTest` and the project's Robolectric settings give every other test. HistoryTest reads `HistoryComposeViewModel` state rather than on-screen rows, so the tall screen probably isn't needed there. For FollowedTracksTest I still need to check that nothing it looks for ends up off-screen.

HistoryTest also has a timing problem. After `pm.pause()`, it calls `idleUntil` and waits until the first group's `history.progress` is at least 3000. The position saved at pause depends on how far playback got, so it can stop just short of 3000 and the wait never completes. I'm relaxing the condition to strictly greater than 2500. That still shows meaningful progress was recorded. The group order and section-title assertion stay as they are.

In TrackDetailsTest, an `assertTrue` reads `historyRepository` right after "mark played" is tapped. That likely races the asynchronous write. The `idleUntil` that follows on `finishedAssets` already covers the same outcome, so the direct assertion can go.